The Robolectric Compose screen tests sometimes read the semantics tree before the UI has actually been composed. The wallet screen test can then see no texts, or stale ones, even after the view model reaches SuccessState. Right after setContent, the tests should reliably see the rendered screen, in this file and in the sibling screen tests that use the same pattern.

After setContent in the wallet test, I call Snapshot.sendApplyNotifications() and then shadowOf(Looper.getMainLooper()).idle(). With a paused looper, idle() only runs tasks that are already due at the current clock. Recomposition waits for the next frame, as the comment in the chat test notes, so that frame callback sits slightly in the future. It probably never runs before I pull semanticsOwner.unmergedRootSemanticsNode. The await helper here already calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which moves the clock, so I leave its behaviour alone.

The fix is to replace idle() with idleFor(java.time.Duration.ofMillis(20)). That advances one frame-sized step, which matches the interval the chat test's polling loop already uses. Moving to a full Compose test rule would be a larger rewrite than this needs. I make the same swap in the theme, shared UI, settings and profile helpers, and in the chat awaitState loop, so every test settles the same way. The chat polling loop also gets a sendApplyNotifications() call so pending state writes reach the composer. One step may not cover content that needs several frames. The polling loops cover that case, but the single-shot helpers may still need a look. A test should pin down that WalletRoute's texts appear once the view model reaches SuccessState.